The composable that lays out the expanded-height top app bar does not build. It calls helpers and casts to types that do not match the project's current classes: the container-colour state, the colour animation, drag handling, draw-behind, pointer input, the box measure policy, node setters, the insets and clip modifiers, and the bar layout's defaults. I want it to compile against the helpers and types the project actually provides, while behaving as it does now. Until then, nothing that shows a top app bar can be built or tested.

Today the body of ExpandedHeightContent caches a derived container colour with StateFactory.derived and animates it through ColorAnimations.animate using MotionSchemes.resolve. It builds a draggable modifier whose stop block is cast to TriFunction, draws behind with ComposeWidgetsUtils.drawBehindWith, and attaches pointer input through PointerInputModifiers. It then emits a box node using BoxPolicies.create, ComposerKeys, NodeCompanionHolder and NodeProperties setters. After that it prepares the bar layout with LayoutModifiers.clipped, ListUtils.combine, a FloatProvider fraction, StringMapHelper text styles and ErrorFactory.defaultMarker. The control flow is sound. The problem is that these names no longer line up with the classes around it, so the file cannot compile.

The fix is to move every call site onto the project's existing entry points and leave the logic alone. The derived colour becomes ComposeCaches.wrapComposable around BarLambda. BarLambda is an OrientationState that returns the colours' container colour, so the cached value is read back as a State rather than a ValueState. The animation goes through Animations.animateColor with MutableStateFactory.rememberEffects(EffectDefaults.DefaultEffects). That matches how ComposeLayoutContent resolves effects. The title lambda comes from ValueFactory.rememberLambda with the same key. DragStopLambda implements ThreeArgFunction, and DraggableSupport.draggable takes that type, so the cast has to change to match.

For the node emission, the measure policy comes from BoxPolicies.measurePolicy with Alignments.TOP_START, and the key hash from CompositionKeys. Materialising goes through ComposeLayoutUtils.materializeModifier, and the factory and setters move to Defaults. There is also a bare ur.c.getClass() call before the factory read. Its purpose is unclear. I keep it as a null check on that holder rather than dropping it without knowing why it is there.

On the content modifier, I considered keeping a helper that wraps a clip-to-bounds. I prefer ClipModifiers.clip with an explicit Offsets.RECTANGLE shape over LayoutModifiers.clipped. It states the rectangle plainly. Chaining the nested-scroll element with content.then reads better than a list utility. The layout defaults become a TopBarLayout, and the fraction is an OrientationState, because TopBarLayout.layout takes OrientationState for the collapsed fraction and TextStyle for both text styles. defaultMarker becomes ComposerDefaults.EMPTY, the same marker the remembered-value checks compare against.

A few things must stay exactly as they are. The first remembered value is rebuilt when f2 is true or when the slot is empty. Later slots are created only on first composition. The nested-scroll element is added only when scrollBehavior and its connection are both non-null. The key hash is written on insertion or when the remembered value differs. The replace-group key 690108113 and the title lambda's key -1658896622 stay the same. Changing those would shift slots between compositions.

Other code has to agree with this. DraggableSupport needs rememberDragState and a draggable that takes ThreeArgFunction. BarLambda, DragStopLambda and ColorDrawLambda need to exist with the constructors used here. TitleContent needs a constructor taking a kind and the spec, which leaves its slot empty. TopBarLayout and TopAppBarSpec need to carry these fields. A test should compose the bar with scrollBehavior null, with a behaviour whose connection is null, and with a full behaviour. It should check that the cached colour object survives recomposition when f2 is false, and that it is rebuilt when f2 is true.